CollectContinuation is the suspension state class for MappingCollector.emit. Today it extends a cryptically named base type, takes a continuation parameter of an equally cryptic type, and imports MappingCollector from app.ui.state. It should use the standard Kotlin coroutine types and the collector's current package, so it compiles and is readable alongside the other continuation classes.

Right now CollectContinuation extends Yd.d_2, and its constructor takes a Wd.d_2 that it hands to super. What those types are is unclear from this class; judging by the super call they probably act as a continuation base and a continuation. It also imports MappingCollector from app.ui.state, but MappingCollector now lives in app.feed, so that import has to follow the move. FlowContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl and is being moved onto kotlinx.coroutines.flow.Flow, so I'll have CollectContinuation extend ContinuationImpl directly and take a plain kotlin.coroutines.Continuation.

I'll accept Continuation rather than narrowing to ContinuationImpl, as FlowContinuation does, because the ContinuationImpl constructor accepts any Continuation and emit's caller may not be a ContinuationImpl. The fields collector, result, owner and label stay as they are. Every caller that builds this with the old Wd.d_2 type still needs a look. A test should run MappingCollector.emit through a real suspension and resumption and check that the result and label are carried across correctly.